The GraphQL response adapters, including the one for the deactivate-account mutation, are written against types and methods with short, unclear names: the adapter interface, the reader, the writer, the custom scalar holder, the key-selection call and the nullable Boolean adapter. Nobody can tell at a glance what these calls do, and the code does not line up with the Apollo Kotlin documentation. Each adapter should use the Apollo runtime's own adapter, JSON reader/writer and nullable Boolean names. Behaviour must stay exactly as it is: the same keys, the same read loop, and a missing field still comes back as null.

Today `DeactivateAccountAdapter` implements `b_2<DeactivateAccountMutation.Data>`. It overrides `b` to write and `a` to read. The read loop calls `reader.T0(RESPONSE_KEYS)`. On index 0 it reads `deactivateAccount` through `d_2.l.a`, and any other result ends the loop. The value starts as null, so an absent key stays null. Writing goes through the public `write` helper, which calls `writer.q("deactivateAccount")` and then `d_2.l.b`. From how they are used, these names map onto Apollo's `Adapter` (`fromJson`/`toJson`), `JsonReader.selectName`, `JsonWriter.name` and `NullableBooleanAdapter`, with `k_2` standing in the `CustomScalarAdapters` position. Nothing in the body needs those single-letter names.

I'll rename in place: swap the imports, rename the overrides to `fromJson` and `toJson`, and call `selectName`, `name` and `NullableBooleanAdapter` directly. I considered typealiases or thin wrappers that map the short names onto the Apollo types. That would keep two vocabularies alive and leave readers hunting for the mapping, so I'm not doing it. `toJson` keeps delegating to `write`, because callers may use `write` directly and its signature only changes its parameter types. The loop structure, the `RESPONSE_KEYS` list and the doc comment stay as they are. This is purely a naming change.

The sibling mutation adapters get the same treatment: favorite recipe, like post, add corporate user, add user product, promo code and probably others. The promo code adapter reads an object rather than a Boolean, so it needs Apollo's `nullable`/`obj` helpers instead of `NullableBooleanAdapter`. Any remaining references to the old short names elsewhere still need a search so the build doesn't end up with a mix.

A test should write `Data(true)`, `Data(false)` and `Data(null)` and read each back unchanged. It should also check that an object without `deactivateAccount` reads as null rather than false or an exception.